The date picker's value observer, like other listeners and observers in the UI, copies its owning bottom sheet into an oddly named local, this$0, before using it. This is hard to read. The wanted outcome is that these handlers use the held reference directly, with behaviour left exactly as it is.

DatePickerValueObserver keeps a bottomSheet field. In onChanged it copies that field into a local called this$0. It casts the incoming object to DatePickerDefaultState and returns early when it is null. Otherwise it sets secondPicker to month, firstPicker to day and thirdPicker to years through the binding. The local adds nothing, since the field is only read. The unclear name also hides what the reference actually is. The fix is to drop the local and call bottomSheet.getBinding() directly. I could rename the local instead, but the field already has a clear name, so the extra variable isn't worth keeping.

The same pattern sits in the range observer, the confirm and next click listeners, the month and year change listeners, the messenger observer and the scroll runnable. All of them should be cleaned up the same way. The OnBoarding listener also does an Intrinsics null check on this$0. That check goes away, and the import becomes unused once it does. The unused local i stays as it is.

A test should pin down that a null state leaves the pickers untouched. With a non-null state, each picker should get the right field. Swapping day and month would be an easy slip.